Two fire techniques cast by the same Uchiha ninja should collide when they meet: a Katon: Goukakyuu fireball launched into a Katon: Gouka Mekkyaku fire wave should clash with it. The clash should produce an audible explosion. Nothing currently guards this behaviour against regressions.

The abilities tests already drive a game through commands, key presses and ticks. They also check side effects through helpers such as shown and Console.LOG. No test covers two fire spells interacting. So if the collision between a fireball and a fire wave stopped working, nothing would catch it. I want a test that reproduces the real player sequence. It learns katon_gouka_mekkyaku with the shinobi aprender command, switches category, selects and casts the wave, and waits 22 ticks. Then it selects Katon: Goukakyuu, casts it, and waits 40 ticks.

The assertion should pin down the observable result. That means the minecraft:entity.generic.explode sound with the text "vol 3.00 pitch 0.50", not some internal state. Checking both strings keeps an unrelated explosion sound from passing. The tick counts are a guess at when the wave is still alive and within reach of the fireball. That timing probably still needs a look against the spell durations.